In the order entry panel, both branches that work out the reference date for expiry counting store the market indicator's date string in a throwaway local `w` before parsing it. Tidy this so the code reads more directly, with no change in behaviour.

Right now each branch fetches today's market indicator through getMsgM().getMarketIndicatorTable().getTodayMarketIndicator(). The first branch copies getNextBusinessDate() into a String `w`, and the else branch copies getServerDate() into its own `w`. Each then passes `w` to KNDate.getDate to set `cur`. The local adds nothing: it is used once, right away, and the same short name in two sibling scopes makes the code a little harder to scan. I plan to pass each getter's result straight into KNDate.getDate.

Evaluation order and values are unchanged. If a getter returns null or a bad string, KNDate.getDate receives exactly the same input as before, so I am not adding a null check. Leaving that handling as it is keeps this a pure cleanup. The comment after the branches says the count includes both ends, so an expiry on the reference date gives len 1. That logic is untouched and still depends on `cur`. No other code needs to change. Any existing test of the expiry-day count should pass as is. A useful extra test would check that len is 1 when the expiry equals the next business date, and also when it equals the server date, one case for each branch.